TransformerCoordonnees has a public method whose name is misspelled: transfromerJsitExeCoordToJsitExeCoordDto, with "transfromer" where "transformer" is meant. The typo makes it easy to miss in searches and autocompletion and breaks the naming pattern of the transformer API. Callers should be able to use the correctly spelled name, transformerJsitExeCoordToJsitExeCoordDto.

TransformerSituationExercice calls the misspelled method at two places. Each is a loop over a list of MCooSituExe that converts each item to a JsitExeCoordDto and adds it to listJsitExeCoordDto. The method itself converts a single MCooSituExe to a JsitExeCoordDto. A comment notes that, unlike the other wrappers, it returns null for a null source. I am fixing only the name and leaving that null behavior alone, so the loops still add whatever the method returns, including null.

I considered keeping the old name as a deprecated delegate. I am doing a straight rename instead, because the fix is small and it changes the name everywhere at once. The risk is that callers elsewhere in the project still use the old name, so I still need to search the whole codebase for transfromerJsitExeCoordToJsitExeCoordDto and update every reference. The compiler will catch any call site I miss. A test should call the new name and check that it maps a populated source correctly and still returns null for a null source.